After adding a beneficiary, leaving the success screen with the system back button, the back callback or "Pay now" does not return the user to the beneficiary list. It should go back to the list with selections cleared and a refresh pending, so the new beneficiary appears.

Today the success fragment's back callback, its btnPayNow click handler and the BeneficiarySuccessNavigateBack callback all call clearSelections and setRefreshing(true), then pop through the fragment's own findNavController(). The add-beneficiary screens run in their own nav graph nested inside the activity's. The fragment's nearest controller is therefore the inner one, and popping it only steps back within the add flow. It does not reach the list. So the refresh flag gets set, but the user never lands on the screen that reads it.

I'll resolve the controller from the activity using R.id.fragmentContainerBene and pop that one, in all three places, so every exit behaves the same. The controller for an arbitrary view can't be relied on here, which is why I'm addressing the container explicitly. Clearing and flagging still happen before the pop.

Separately, the confirm screen reacts to stale "200" answers. ConfirmBeneficiaryNavigateToSuccess has to reset fragment.submitted once it handles a status, and ConfirmBeneficiaryShowAddSheet has to require submitted. A test should check that each exit lands on the list with the refresh set, and that a leftover response doesn't reopen the sheet or the receipt.